The unit-books download screen names its indices backwards. The field that holds the selected term (the book/volume, read from the term-index extra) is called unitIndex. The parameters that hold a unit within that term are called termIndex. The field that holds the term's download base URL is called title. The completeness check that tests one unit is named as if it tested a term. Reading or changing the download, path and size logic is error-prone as a result. The names, comments and the method name should match what each value really is, with download paths, URLs and size checks behaving exactly as before.

In the activity, the int field unitIndex is filled in onCreate from bundle.getInt(Constants.termIndexExtra). It selects the row of fileSizes, the entry of termCounts and the offset from R.array.unit_books_2012_0. So it is really a term index. The methods showDownloadDialog, showContinueDownloadDialog and downloadUnitParts take a parameter called termIndex that is really a position in the list, which is a unit. The String field title is never a title. The dialogs assign it Constants.serverUrl + book2012Path + "/term" + the index, so it is the term's download base. onCreate also declares a local String title for the top bar, which shadows the field and adds to the confusion. The fileSizes comment calls rows units and columns terms, which is the reverse of how the code actually uses the array.

The cause is just naming, so I want a pure rename that changes no behaviour. I rename the field unitIndex to termIndex and title to termUrl. The unit-position parameters become unitIndex, and isTermDownloaded(unitIndex, termIndex) becomes isUnitDownloaded(termIndex, unitIndex). Each expression has to keep its runtime meaning. The lookup that read fileSizes[unitIndex][termIndex] now reads fileSizes[termIndex][unitIndex]. That is the same element, because both names swap together. In downloadUnitParts, the URL still appends the unit position after the prefix, and the cache path still puts the term first and the unit second, joined by "_". The comment's example stays true: part b, term 2, unit 3 gives a URL ending "/unitbookb3" and a path ending "b2_3".

The other route would be to leave the identifiers and only fix the comments. That leaves every future call site reading isTermDownloaded(activity.unitIndex, position) and invites an argument swap. Renaming the method also forces every caller to be revisited, and I want that. I leave termCounts as it is. It is indexed by term and holds how many units each term has. Its name is loose, but it is not inverted, and renaming it would widen the change for no gain.

Several other classes touch these members and must be updated together. They are the item click listener, the adapter's getView, the resume dialog, the single-unit download dialog, the download-all dialog and the download runnable. In each one, activity.unitIndex becomes activity.termIndex, activity.title becomes activity.termUrl, and isTermDownloaded becomes isUnitDownloaded. The class comment on the resume dialog and the line comment in the single-unit download dialog that describe "/term" plus the index need the same wording fix. The runnable's own locals use a unitIndex that acts as a count in its loop. That is confusing too, but I will only change the method call there and give its naming a separate look.

Edge cases stay as they are. Without extras, termIndex stays 0 and the top bar is not set up; I update that comment. The last row of fileSizes has four entries, so termCounts for that term must not exceed 4, which the revised comment now states in terms of terms. isUnitDownloaded still accepts either the bare name or the mp3Extension form for each of the four parts. It still returns false on the first missing part and compares the total against the expected size with >=. The 8 MB free-space check and its comment about 7568364 bytes keep the same value; only "term" changes to "unit" there.

A test should pin down behaviour that must not move. For term 2 and unit 3, downloadUnitParts requests the URL ending "/unitbookb3" plus mp3Extension and writes to a path ending "b2_3". isUnitDownloaded(t, u) reads files named by term then unit and compares the total against fileSizes[t][u]. getRemainingSize sums fileSizes[term][i] over i below termCounts[term] for units that are not yet complete. A build of the whole project will also confirm that no caller still refers to the old field or method names.